The health school detail screen has small readability issues: the network check result goes through a throwaway boolean before the check, and the byte array holding the encoded PDF URL has an unclear name. Tidy both so the code reads clearly, with no change in behaviour.

In HealthSchoolDetailsActivity, after showing the ProgressDialog, the code stores checkNetwork() in a local boolean named flag and then branches on !flag to post the no-network handling to the main looper. The flag is used only once, so calling checkNetwork() directly in the condition reads better and removes a name that says nothing. HealthSchoolSearchActivity has the same pattern, so I'm applying the same simplification there to keep the two screens consistent. Other activities with this pattern probably deserve the same treatment, but that still needs a look.

In the PDF branch, the URL is turned into UTF-8 bytes, Base64-encoded with BASE64Encoder, and passed to the pdfjs viewer. The array is called strOne, which doesn't say what it holds. Renaming it to urlBytes is purely local. The null guard and the UnsupportedEncodingException handling stay as they are. Neither edit should change behaviour. A quick manual check that the no-network path still fires and that a .pdf URL still opens in the viewer is enough.